In the login flow of UserRepository, the object returned by the server is held in a local called `userBeanJson`. That name suggests a raw JSON string. In fact it is the parsed user object that gets defaulted, stored and emitted. The name misleads anyone reading or changing this code. Rename the local so it describes what it holds, and leave the login behaviour exactly as it is.

`login` picks `smsLogin` or `pwdLogin` depending on `isCodeLogin`. It runs the response through `preProcessData` and keeps `.data` in `userBeanJson`. It then sets `phone` on that object. For `avatar`, `userName`, `isVipValid`, `isInfinite` and `vipValidUntil`, an elvis-plus-apply pattern fills in a default only when the field is null. Last, it calls `userDao.clearUser()`, inserts the object and emits it. Every one of those steps treats the value as an entity with mutable properties, not as JSON. So `user` is the accurate name, and it matches the `insertUser` and `clearUser` vocabulary of the DAO.

The elvis/apply idiom is awkward, and plain `if (x == null)` checks would read better. I'm still keeping this to a pure rename so behaviour can't shift. The existing comment already explains the idiom, so it still holds. The variable is local and confined to this function, so no other file needs to change. Within the function, every reference must switch, including the assignments inside each apply block, or compilation breaks. No new test is needed. Existing login tests, if any, should pass unchanged: the emitted and stored user keeps the given phone and has the null fields defaulted.